When a unit action asks the player to pick a tile, the left soft key does nothing to back out, unlike when picking a target. Releasing it should leave the tile choice and return to the unit's menu. Separately, while the other side moves, its path dots appear on every tile, including fogged ones, revealing information the fog should hide.

Today `releaseKey` stores `keys` into `view.scrollDirsPrev` whenever `action` is not 25. Only when it is 25 does it check the left soft key (bit 32 set in `keysPrev` and clear in `keys`) and call `finish()`. Tile-choice actions 17 to 20 never reach that check, so the player cannot step back. I want the release check to apply to 25 and to 17–20, and I still want to record `scrollDirsPrev` for every action other than 25. I act on the release, not the press, because acting on the press would also open the stage menu. That is why the doc comment now mentions an action's tile as well. The test should open the unit menu, choose the item, and press the left soft key. Then `me.action` should be 10 and `view.state` 20, and choosing again and firing at the tile should still place the marker.

For the path drawing in `action == 1`, each dot currently goes on every tile in the first `view.pathIndex` entries of `pathBuf`. I will skip tiles whose entry in `view.sides[view.mySide].reach` is set. I still need to check the meaning of `reach` so that the filter hides the fogged tiles and not the visible ones.